Loading track points breaks when the code reads the elements of the points array through its `content` field. That field access does not match the JSON array type currently in use. Track points from the server response should load again, and iterating the array should work with the current kotlinx.serialization JSON types.

Today `TrackPointsLoader` takes `pointArray`, casts its `content` field to a list of `JsonElement`, and loops over it. For each element it keeps only those that are a `JsonObject`. The file also lacks imports for `JsonArray`, `JsonElement`, `JsonObject` and `JsonElementSerializer`, so these names presumably resolve to something else or to nothing. I want the kotlinx.serialization types, and I want to treat `JsonArray` as the list it is. Casting `pointArray` itself to `List<JsonElement>` does that without touching internal storage. It is the same shift `LentaLoader` makes, from `array.content.iterator()` and `array.content.size()` to `array.iterator()` and `array.size()`.

The null check on `pointArray` stays as it is, and so does the per-element `instanceof JsonObject` filter. Non-object elements are still handled the way the existing code handles them. Other loaders that reach into `.content` probably need the same fix, so that still needs a look. A test should feed an array that mixes objects and other elements and check that the object elements become points. It should also cover a null array.